The Manage Bills hub has no way to reach the recharge-reminder screen or the first-time reminder screen. Both screens exist in the app, but users can't get to them from the hub, so those reminder flows are effectively unreachable. The hub's tiles for these two screens should open them, and the navigation test should confirm that each tile leads to the right screen.

HomeNavTest opens ManageBills and walks two parallel arrays. One holds view ids (mbTransactions through mbWallet) and the other holds the screen classes each tap should start. For every pair it clicks the view and compares the started intent's component with the expected class name. ManageBills wires listeners for those ids, but nothing opens RechargeReminder or ReminderFirstTime. I'm adding direct startActivity lambdas for mbRechargeReminder and mbReminderFirstTime in ManageBills. That matches how mbBillCabinet is already wired, since neither screen needs a login check. The existing listeners like ReminderClickListener or ProfileOrLoginClickListener exist to branch on login state, and these two screens don't need that.

In the test, I extend both arrays together, with the ids appended after mbWallet and the classes appended after WalletMobVerification in the same order. The index pairing depends on that order, and a mismatch would give confusing failures. The two new imports are needed. The test should pin down that each new tile starts exactly its own activity. I should also probably check that the layout actually contains both ids, or setup will fail with a null view.